Two problems in the 1vs1 plugin. Anyone with 1vs1.notify gets the "Update is available!" message on every join, even when no update exists. Also, the void teleport back to the lobby only fires when a player's block Y exactly equals Config.VoidHigh, so a fast fall skips it. The notice should appear only when an update really exists, and falling to or below that height should always return the player.

On join, onJoin calls Updater.Update() and then checks only the 1vs1.notify permission before sending the two update lines. It never consults the updater's result, so the notice is unconditional. I'll gate it on Updater.UpdateAviable as well. That flag is probably set by Update() synchronously, but I still need to check that, because an asynchronous check would leave the flag stale at the first join.

In onMovee, High comes from getInt("Config.VoidHigh"), which gives 0 when unset. The check compares getTo().getBlockY() with == High, so falling several blocks per move event can jump past that exact layer and never trigger. I'll change it to <= High, so any position at or below the threshold triggers the lobby teleport. The existing comment needs rewording to match. This still runs in every world, and with an unset value anyone at Y 0 or lower gets teleported; that is broader than before and worth noting. The other listener carries the same onMovee check and needs the identical edit. Tests should pin down that the teleport fires below High, not only at it, and that the join notice appears only when the flag is true.